The PostgreSQL pool behaves like an Oracle pool and breaks on a real PostgreSQL server. Asking it for the next id fails, because the Oracle sequence query is rejected and a missing sequence is never created on first use. It reports its database type as Oracle. Date literals it builds lose the time of day, so stored times collapse to midnight. Ids should come from per-name PostgreSQL sequences that are created automatically on first use. The pool should report itself as PostgreSQL, and times should keep their full date and time.

Right now `PostgresDB` is a copy of the Oracle pool. `getNextId` runs `SELECT seq_X.NEXTVAL FROM dual`, which PostgreSQL does not accept. Its recovery path checks whether the message starts with "ORA-02289", and PostgreSQL never produces that text, so the sequence is never created and the error just propagates. `getDbType` returns `DB_TYPE_ORACLE`, so any caller that branches on type gets the wrong dialect. `toSqlString` wraps the time in `to_date(...)`. In PostgreSQL that yields a plain date, which is why the current test only checks that "2024-01-02" survives.

For the id, I want `nextval` on the sequence name. I'll pass the name as a bind parameter cast to regclass in a prepared statement. That lets me execute the same statement again after creating the sequence, so the query isn't rebuilt from strings twice. To detect a missing sequence I'll check the SQLState rather than the message text: a missing relation is undefined_table, "42P01", and the state code doesn't depend on the server's message language. The create statement gets its own `Statement` in a try-with-resources, because the prepared statement can't run arbitrary DDL. The DDL also has to drop `nocache`, since that is an Oracle keyword. I'll keep `increment by 1 start with 1`, the maxvalue and `cycle` as they are. If the pool's connections run inside an explicit transaction, the failed `nextval` would abort it before the create. I should check that they are autocommit.

For time, `to_timestamp` with the same 'yyyy-mm-dd hh24:mi:ss' mask keeps hours, minutes and seconds. The Java pattern already uses HH, so the two agree. `getDbType` becomes `DB_TYPE_POSTGRESQL`. The class comment needs to stop claiming it issues Oracle SQL, and the old test comment about to_date goes away. Separately, `Manager.selectDB` leaks its `Statement`. It should hold and close it alongside the result set.

The tests should pin three things. The type reported by the factory's pool is POSTGRESQL. Selecting `toSqlString(t)` returns a timestamp equal to `t.getTime()` to the millisecond. After dropping `seq_nt`, two `getNextId("NT")` calls give NT000001 and then NT000002, which proves the sequence is created on first use and then advances. Finally, `getNumActive()` should be zero afterwards, confirming that the error-and-retry path returns its connection.